The hard-mode memory screen talks to the ads SDK and its base activity through short, unclear names (h, c4, ks0, a(), f(), c()) and even carries its own copy of the SDK's start-up and rewarded-load logic, including locks, null checks and RemoteException handling. Nobody can tell what it does without tracing every call, and it breaks whenever those internals move. I want this screen to use the normal AppCompat and Google Mobile Ads API names with the same behaviour: the same banner, interstitial and rewarded video flows, the same level label, and navigation only after an ad is closed.

Today MainDificil extends a class called h, which is probably the AppCompat activity. The interstitial uses d() to set the unit id, c() to attach a listener, a() to check whether it is loaded and f() to show it. Each reload goes through c.b.a.a.a_2.l, and the level label is built with c.b.a.a.a_2.j. In onCreate, the SDK start-up is written out by hand. It takes the lock on ks0.d and creates the client only if adsSettings.a is null. It throws IllegalArgumentException for a null context and sends the app id only when it is not null. Any RemoteException goes to m.j1. The rewarded load does the same kind of thing under mRewardedVideoAd.c and only forwards a request when a_5 is not null. None of this is specific to the game. It is SDK plumbing that someone has to read to understand the screen.

The clean fix is to call the public API. MobileAds.initialize(context, appId) handles the one-time set-up. MobileAds.getRewardedVideoAdInstance(this) and loadAd(rewardedId, request) replace the locked blocks. I could keep the synchronized code and just rename its pieces, but that would still copy SDK internals into an activity. The null context check, the null-client guard and the exception logging belong to the library. I do not have to mirror them here. Whether the library behaves exactly the same for a null context is worth a quick check, but getApplicationContext() should not return null there.

The repeated "load a fresh interstitial" call and the StringBuilder helper are used on several screens. PreguntasActivity and MainActivity are moving to the same API names, so I will put them in a small shared class, AdUtils. It will have loadAd, add, stringBuilderOf and the other tiny helpers. Each screen will then read the same way, and I will replace the old helper calls one by one.

The risky part is matching the override names correctly. The interstitial listener's a() is the close callback, so it becomes onAdClosed. The banner listener's e() is the callback that reveals txt_ad_etiquet, so it becomes onAdLoaded. The Lottie g() calls become playAnimation(). If I get any of these wrong, the code still compiles, because AdListener has no-op defaults, but reloads and navigation would quietly stop happening. I also have to keep the existing order in every gated path: show() first, then setAdListener(). Navigation, counter resets and nextLevel or showRewardDialog must happen only inside onAdClosed. The clicksverificar threshold is still parsed with Integer.parseInt, with the same >= comparison.

Beyond this file, the build needs the Play Services ads and AppCompat dependencies declared under their real coordinates. The other activities also need the same conversion, and that still needs a look. The javadoc on showRewardDialog mentions mRewardedVideoAd.a(), so it should refer to isLoaded() instead.

A test should check a few things. With a fake interstitial that reports loaded, tapping btn_home at or above the threshold should show the ad and start GamesActivity with "key" set to 0 only after onAdClosed fires. Below the threshold, or when nothing is loaded, it should not wait on the ad. The level label should read the lvl string followed by "1" at start. If isLoaded() is false, showRewardDialog should open the result dialog straight away after its 800 ms delay. In the result dialog, txtad should become visible only after the banner reports onAdLoaded.